The menu's multi-box confirmation dialogs no longer compile because the dialog class renamed its property that controls whether back dismisses the dialog. Those dialogs must stay closable only through their buttons, with back and outside touches both ignored, so the call sites need to follow the rename.

In MultiBoxClickAction there are three places that build a dialog, set `cancelable = false` and then call `setCanceledOnTouchOutside(false)`, so the user can only leave through the buttons. The dialog type now exposes that back-key control under the name `backCancelable`. The old name is gone, or at least no longer means the same thing, so these sites either break or quietly stop blocking back. The fix is to switch each one to `backCancelable = false` and leave the outside-touch call as it is. That keeps the existing comment true: the dialog is neither cancelable nor closed by an outside touch. One of the sites is inside an `apply`-style block on `menuView.dialog`, so there the property is set without a receiver.

I'm not adding any wrapper that keeps the old name alive. Other files in this batch also move to renamed members, so renaming in place is consistent with them. I should still look for any other remaining `cancelable` writes on this dialog type across the project. A test should check that pressing back and tapping outside both leave each of these dialogs open, and that the positive and negative buttons still close them.